The tiling loop in TiledIcon's paint routine is very hard to read. Its local variables are named for things they are not: halfWidth and halfHeight hold the icon size and are then reused as the block height and width, y becomes a column position, and verticalOffset briefly holds x. A loop variable inside the cache lookup also shadows the currentTile field. Please clean this up so that each name says what it holds, with no change to what gets drawn. Future fixes to this method should not mean untangling reused variables first.

Today the paint method first looks up a cached TileImage whose matches call accepts the device configuration, fill, shade and edge. The loop variable in that lookup is called currentTile, the same name as the field it assigns through this.currentTile. That works, but it reads as a mistake. The drawing part then computes the right and bottom edges, but stores them under misleading names. It also recycles halfWidth and halfHeight as the per-block height and width, swapped relative to their names. The method parameter y is overwritten as the horizontal cursor, and verticalOffset holds x for a moment before becoming the row cursor.

I want a pure rename and restructure. I'll name the lookup variable tile. I'll compute right and bottom once, keep rowY as the row cursor and columnX as the column cursor, and declare blockHeight and blockWidth inside the loops where they are used. I won't touch the parameters. I could also collapse the loop into a single drawImage per tile with clipping, but that would change the drawing calls, and the point here is readability with identical output.

The behaviour must stay exactly the same. Rows advance by min(bottom - rowY, tileHeight) and columns by min(right - columnX, tileWidth). The source rectangle is still 0,0 to blockWidth,blockHeight, so partial edge blocks crop the top-left of the tile, as the 50 px example in the comment describes. I'll trim the part of the comment about reused variables since it no longer applies. A test should paint into a recording Graphics and check the drawImage arguments for a width that is not a multiple of the tile size. It should also cover zero width or height, where nothing should be drawn.